Regenerating a speech with a new topic (ActionHandler kind 13) cannot tell the server whose profile the speech belongs to or what the new topic's text is. The generate request has no place for either value, so a regenerated speech loses that context. The request needs to carry the profile id and topic text. The Java caller also needs a way to build the changed request from the existing one.

Right now SpeechGenerateRequest is a Kotlin data class. Its fields run from the topic through materialId, materialVersion and references. It also has a secondary constructor for Java that takes every value plus a defaults mask. Nothing in it carries a profile id or topic text. The kind-13 action handler is Java, so it cannot call the data class's copy with named arguments, and it has no way to set just the topic and add these two values. I'm adding profileId and topicText as nullable fields with null defaults, serialized as profile_id and topic_text. Existing callers and the Java constructor stay unchanged because the defaults fill the new fields in.

For the handler, a @JvmStatic copy in the companion takes a defaults mask, as the constructor does. It takes the topic id, profile id and topic text. Mask bits 0, 22 and 23 keep the request's own value, and every other field is carried over. I chose this over widening the big constructor, which would disturb every caller. The view model needs to expose the profile repository and a generate entry point so the handler can read the signed-in user's id, which is null when signed out. A test should check that each mask bit keeps the original value, that clear bits take the given ones, that null profile id and topic text pass through, and that the new keys serialize correctly.